The interaction screens carry small bits of redundant code that make them harder to read. Examples include temporary variables that are assigned and then returned straight away, and fully qualified references to Intent constants even though Intent is already used by its short name. I want this noise cleaned up across the interaction screens and related helpers. Behaviour must not change: the same strings come back and the same email intents are built.

In SingleSearchInteraction, getCompleteString builds its result in a StringBuffer. It then trims it into a local temp and returns that local, which adds nothing. The email touch handler builds its ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent, written out in full. Yet the same block already calls Intent.createChooser by its short name, so the class is clearly imported. Shortening those references and returning the trimmed string directly are pure readability changes. The compiled behaviour is the same, including the case where the cursor is empty and the result is "".

The same habits show up elsewhere. MultipleSearchInteraction also spells out android.content.Intent for its extras, and it casts mailText.get(i) to String before appending it, where the cast probably adds nothing. Util stores a SOAP property's string in a local only to return it. CreateAccount calls trim() twice in a row. I'll clean those up together so the codebase is consistent. I'm deliberately not touching StringBuffer versus StringBuilder, or the loop structure, to keep the change free of behaviour differences. No new test is strictly required. If one is added, it should pin down getCompleteString's output for a few rows and for an empty cursor, and check that the email intent still carries the same subject and text.